The product lists crash when a product comes back from the store with no images. Such products should still appear, showing the placeholder image instead. Adding the first product to an empty list should also update the list correctly.

Right now `bind` in the product view holder calls `product.getImages().get(0).getSrc()` without checking anything, so an empty image list throws and takes the screen down. I don't want to filter out imageless products, because they should still show with their name. Instead I'll pass null to Glide when the list is empty. The placeholder is already set on the request, so the row falls back to it. The same `get(0)` pattern appears in the search, snap, favorite and shopping-bag adapters and in the deeplink detail screen, so each of those needs the same guard.

While I'm here, `addItem` calls `notifyItemInserted(products.size() - 1)`. The adapter probably shows an empty row when there are no products, so the first real item replaces that row instead of adding a new one. In that case it should be `notifyItemChanged(0)`.

A test should serve a single product with its images cleared, open the home screen, and check that exactly one row appears and that the product's name is on screen.